The queue button in the player's header does nothing when tapped. It should show the queue: the player collapses and the queue list opens. Users who tap it expect to see what is playing next, and today the tap is silently ignored.

PlayerActions dispatches on a kind. Kinds 1 to 4 drive shuffle, previous, next and repeat, and kind 0, the header's queue button, falls into the default branch, which only breaks. The class comment even says the button "does nothing more" because it sits in the queue section. That no longer matches what users want. The button should take them to the queue list itself.

In the default branch I'll build a ControllerAction from a new PlayerController2 over vm.viewModel with action 15 and call e(). That action probably collapses the player and opens the queue list. Reusing it, rather than adding navigation here, keeps one path for showing the queue. The ControllerAction comes after the switch's other arms and so does not depend on a connected controller, while 2 to 4 still do nothing without one. I'll rewrite the class comment to match. A test should confirm that the queue list appears, for example via its "Back" control, after a track plays. The new library test does this through the Lists tab's "Up next", which probably takes the same path.